The store finder's nearby-store list can show wrong or duplicated results. When a new nearby search starts while an older one, or a next-page load, is still in flight, both coroutines complete and write their results, so stale data can overwrite fresh data. Rapid scrolling can also trigger several next-page loads at once. Only one store request should be in flight at a time, and the newest search should win.

Right now `fetchNearbyStores` and `getNextPageOfStoresNearLocation` each call `viewModelScope.launch` with nothing tracking the coroutine. Each one runs `fetchStoresNearLocationUseCase.call` on `Dispatchers.IO` and then handles the result. Nothing stops two launches from overlapping, so whichever finishes last decides what the UI shows, and the paging calls can repeat. I'll keep a single `storesJob: Job?` in the view model that both functions share.

The two calls need different rules. A fresh `fetchNearbyStores` is a new intent, so it cancels any running job, including a pending next-page load, and replaces it. That way a late page from the old location can't be added to the new list. A next-page request that arrives while any store job is still active is dropped, since a load is already underway and stacking another would duplicate or reorder pages. Cancellation reaches `withContext`, so the cancelled coroutine never gets to its result handling. I still need to check that the surrounding `try` doesn't catch `CancellationException` and report it as an error. Tests should show that a second fetch cancels the first so only the later result is applied, and that next-page calls are ignored while a job is active.